The sub-project parent-id field and its accessors are misspelled "projcet" in the entity. The DAO also has the misspelled methods queryProjcetId, insertSubProjecct and queryProjcetName. Anyone searching for or calling these has to remember the typos. I want them spelled correctly everywhere they are used, with no change in behaviour.

Right now SubProjectEntity stores its parent project id in projcet_id and exposes getProjcet_id and setProjcet_id. A doc comment even warns that code matching on the name must use that spelling. SubProjectAdapter calls getProjcet_id in its loop and compares it with note.getId() using ==. Because the field is a primitive int, renaming it does not change that comparison. The database column is already "project_id", which NotePadDaoImpl reads and writes, so the schema stays untouched and only Java identifiers move.

Doing this as a rename rather than adding correctly spelled aliases avoids two names for one thing. It means every caller must change together. That covers the entity's constructor, field and accessors, the NotePadDao interface and its implementation, AddTask, SubProjectAdapter's loop, NoteListViewAdapter's local variable, and the test in ProjectsTest. I also fix the adapter's class comment and drop the warning on the field. I should grep for any remaining "projcet" or "Projecct" callers before building. The existing test asserting the parent id through the getter should keep passing under the new name.